Sharing or opening a file from another app only works reliably when the media store can tell us where the file lives. Today just a PNG sent with no lookup result at all is covered. A video opened with "view", a PDF, or a JPEG whose provider answers but gives no file path should also be copied to a temp file named by its type and then served. Separately, a FileInfo built from a folder plus a name that is a directory should behave like one: its path should end in that directory with a slash, and its filename should be empty.

The existing shared-stream test covers one path only. TableProvider.columns is set to null so the provider returns no cursor, an ACTION_SEND with image/png is launched, and the test checks that zklauncher/temp.png holds the stream bytes and becomes LauncherServer.m_downloadFileUrl. That misses the other ways a stream reaches ActionSendView. It can arrive as ACTION_VIEW data instead of EXTRA_STREAM. It can carry other MIME types. And the provider can answer with a cursor whose row has an _id but no _data column. The Launcher pick handler shows the same problem: it used to call moveToFirst and getString without checking for a null cursor or a missing column. ActionSendView probably has the same weakness, and I need to look at how it resolves the path and chooses the temp file's extension.

I want one test that loops over four intents: a PNG send, an MP4 view, a PDF send, and a JPEG send. Each one expects its own temp name: temp.png, temp.mp4, temp.pdf, temp.jpg. The first three use null columns, meaning no cursor at all. The JPEG case uses columns of just _id, which is the "item with no path" case. For that to be realistic, TableProvider has to behave like a real provider and drop projection columns it doesn't have, rather than indexing into a missing column. That is the reason for the change in the base class to build the cursor from the columns it actually knows. TableProvider.rows becomes a single row holding 42 so the content URI's last segment matches. Each iteration stops the share server in a finally block so the next activity can start cleanly. The same stream file feeds every case, so the expected contents stay "PNGDATA" throughout.

The other fix covered here is the two-argument FileInfo constructor. At the moment it sets filepath and filename as given and then looks up the type. So a directory ends up with "/sdcard/" as its path and "music" as its name, while setFullPathName keeps the whole name as the path of a directory. I'll make the constructor do the same for ZK_FT_DIR and ZK_FT_WEB_DIR. The test should pin that new FileInfo("/sdcard", "music") reports ZK_FT_DIR, a filepath of "/sdcard/music/" and an empty filename. That assumes lookupFileType treats the name as a directory; in Robolectric storage that is probably decided by the file system or the missing extension, and I should confirm which.

Edge cases to keep in mind are a null cursor versus an empty cursor versus a cursor without the path column. I also need each temp file to be named after the intent's MIME type rather than after a fixed extension.